The bridge class's runPhotoTask is typed against an unclear placeholder type, y82, instead of Kotlin's coroutine continuation type. Its signature should use kotlin.coroutines.Continuation for both the argument and the return, so callers can pass real continuations and read it consistently with the other bridges.

Right now PhotoBridge imports unnamed.y82. runPhotoTask takes a y82 continuation, forwards it with the receiver and presenter to Dispatcher2.invokeObject under id -1714876870, and casts the result back to y82. The name gives no hint of what the value is. Its role as the trailing coroutine argument shows it is Kotlin's Continuation. The sibling bridges are being moved the same way: y82 becomes Continuation, eud becomes Unit, nc2 becomes CoroutineScope. So I swap the import and retype the parameter, the cast and the return, and fix the doc comment to name Continuation.

I'm not adding a wrapper or an adapter. The dispatcher works on Object anyway, so only the static types change and the dispatch id and argument order stay as they are. Callers that still pass or expect y82 will need to be updated, so I should search for them. A test should check that runPhotoTask forwards the same id and arguments, and that the returned Continuation casts cleanly.